Fragments across the app obtain activity-scoped view models through Koin's deprecated sharedViewModel extension. It still works, but it produces deprecation warnings and will break once Koin removes it. These call sites should move to the supported API, and sharing behaviour must stay exactly the same.

In this screen, mapStateManager is delegated to sharedViewModel<MapStateManager>(), so the MapStateManager instance belongs to the hosting activity, as the comment above it says. searchViewModel uses viewModel with parametersOf and is scoped to the fragment. Koin deprecated sharedViewModel for fragments in favour of activityViewModel, which resolves against the activity's ViewModelStore in the same way. Swapping the import and the delegate should therefore keep the same instance sharing with the activity and with other fragments. I am not adding a custom delegate or owner lambda, because the straight replacement reads most clearly.

The other call sites make the same swap, including the fragment.activityViewModel calls inside the map containers. This file's viewModel call stays as it is. One comment still mentions sharedViewModel, and I should update it. A test should check that this fragment and its activity still get the same MapStateManager instance.